The head image detail screen still reads the call and greeting models through accessors that no longer match those models. The voice-call guard that toasts and stops, and the greeting text sent over RongIM, should use the models' current fields, consistent with the other screens.

After a successful voice-call request, the screen parses an Agora object. If `getCallerId()` equals `getCalleeId()`, it shows a toast and returns. `sendGreet` builds a `TextMessage` from `greet.getContent()`. The Agora and Greet beans now probably expose their data as `getChannelKey()`/`getAppId()` and `getMessage()`. `OthersHomeActivity` and `HomeFragment` are being moved to exactly those accessors, so this screen should follow the same mapping. A local alias or a one-off pairing would leave the screens out of step.

I'll swap the two accessors and leave the surrounding flow as it is: the toast and early return, `setExtra`, and the connection-status check before `sendMessage`. It still needs a look whether comparing channel key with app id really means the same thing as the old caller/callee guard. `TextUtils.equals` treats two nulls as equal, so if both fields are missing the call would still be blocked. A test should check that a greeting's message text reaches the `TextMessage`. It should also check that the guard fires only when the two compared fields match.